The home fragment still builds every server address with plain http: the request endpoints for top advertisements, shop details, activity types and recommended coupons, and the pages it opens in the in-app web view (shop list, map, subscription). The app is moving all its traffic to https, and sibling screens are being switched in the same pass. Left alone, this screen would keep talking to the backend unencrypted, and it may break where plain http is refused. Every address here should use https, with the same paths, parameters, request codes and titles.

Right now `FirstFragment` hardcodes full addresses as string literals. Each one begins with `http://` and sits at its call site. Three `startActivity` calls pass a `weburl` extra to `WebActivity`: the shop list page, the map page and the subscription page, the last one with `accountId` appended from `MyPreferencesStorageModule`. Five methods build a `FastJsonRequest` with `RequestMethod.POST`. They are `cancelNoticeShop`, which really loads shop details, `getTopAdvertisements`, `findActivityTypeList`, `getRecCouponList` and `openRecCoupon`. Each passes its request to `CallServer` with a request code (34, 17, 18, 113, 114) that the response handler uses to tell replies apart.

The need is simple. Every one of these addresses should use the https scheme. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the rest of the app is being moved over in the same sweep. `FirstNewFragment`, `FourFragment`, `DpHomePageFragment` and `DpInfoDetailFragment` get the same treatment, including the share links in the last two. This screen should not be the one left behind.

The code invites a different fix. The same base address repeats in every method, so pulling it into one shared constant or base-URL helper looks tempting. I am not doing that here. The sibling files are each edited literal by literal, and a refactor just in this file would leave the codebase inconsistent while this sweep is half done. Centralizing is worth doing later as its own change across all the files together. So the edit is only the scheme prefix on each literal. Paths, query strings, parameters, titles, `webtype` values and request codes all stay as they are.

One spot needs more care than a blind replace. `findActivityTypeList` also calls `setCacheKey`, and that key is built from the same address followed by the user id and `userType`. I will change the key's prefix too, so it keeps matching the request's address. The cache mode is `REQUEST_NETWORK_FAILED_READ_CACHE`, so after an update the old `http` entries no longer match. A user who opens the app offline for the first time will get nothing from cache until one successful https fetch fills the new key. That is acceptable, but I should know it happens. The web pages opened in `WebActivity` could still load sub-resources over http. That lies outside this file, and the page content and the web view's mixed-content settings still need a look.

Other things also need checking beyond this file. I need to confirm the backend really serves every one of these paths over https with a valid certificate. I also need to check whether a network security config or manifest flag still allows cleartext, and whether it can be tightened later. I should search the rest of the project for leftover `http://` literals, because more files are in this sweep. I should also check whether any server responses return absolute http links, such as advertisement targets or image URLs, that this screen then opens.

A test should confirm that every address this fragment builds, both request endpoints and `weburl` extras, starts with `https://` and keeps its path and query parameters. The subscription link should still carry `accountId`. The cache key for the activity-type request should match the new request address plus the user id and `&userType=member`. The request codes passed to `CallServer` should be unchanged, so the existing response dispatch keeps working.